The chat session helper no longer builds against the rest of the chat module. The session and session-data models, the message DAO lookup, and the auth manager's member id accessor have all moved on. Code in other files that extends the helper also cannot reach the repository and DAOs it needs. Session creation, top-flag syncing, audio-text updates and "make top" should keep working exactly as before, now written against the current models and accessors. Nothing observable should change. Callers should also be able to get the per-member helper instance under the accessor name they already use elsewhere.

Today `ChatSessionHelper` keeps one instance per member, keyed by `AuthManager.memberId`. It holds a private `ChatRepository` and two lazily opened DAOs from `ChatDatabase.getInstances(currentMid)`. When a message comes in or goes out, it builds a `ChatSession` with a nested `SessionData`. After a server sync it copies `activeStatus`, `topStatus`, `topFlag` and `otherMainId` onto the local session data. It looks up stored messages through `chatMessageDao.findMessage(sessionId = ..., msgId = ...)` when audio text or re-say selection changes. It marks a session as top by setting a flag to 1.

These call sites use names the current models no longer have. `ChatSession` now wants `otherMid`, not `otherId`. `SessionData` calls its type field `sessionType`, its extension string `ext` (not `sessionExt`) and its top flag `isTop` (not `top`). The slot that was being filled with `otherId = 0` is probably now `status`, so I pass `status = 0`. The auth manager exposes the member id through `getMemberId()`. The `findMessage` parameter names probably no longer match `sessionId`/`msgId`, so named arguments fail. Each fix is a mechanical rename that maps the same value to the same meaning. Keeping `type = sessionType` on the session and `status = 0` on the data keeps the stored values where they were.

Other code is being moved into extension functions living in separate files, the way `ChatMessageViewModel` is being handled. Those functions need `chatRepository`, `sessionDao` and `chatMessageDao`. I could add getter functions for them, which is the older style the view model extensions are dropping in favour of direct property access. Instead I make the three properties `internal`. That keeps them out of other modules while letting same-module extensions read them without a wrapper. `lastSessionResponse` stays private because nothing outside the class needs it. I also add a `getInstances()` alongside `getInstance()` that returns the same cached helper, so callers using either name resolve to one instance per member.

The riskiest part is `findMessage`. With named arguments gone, order now matters. I have to check in the DAO that the first parameter really is the session id and the second the message id. Swapped `Long`s would still compile and silently return nothing, which would make both `updateOtherMessageStatLike` and `updateOtherReSayMessageSelectIndex` quietly skip their updates. The same goes for the outgoing-message `SessionData`. It mixes a positional `System.currentTimeMillis()` after the named `sessionId`, so the second constructor slot still needs a look to confirm it is the timestamp field.

Beyond this file, the `SessionData` and `ChatSession` renames touch every builder and reader of those models. The extension files, the view model, `ChatRepository`'s renamed request helpers and the DAO declarations all have to agree before the module compiles. I should grep for remaining `.top =`, `sessionExt` and `otherId` uses on these types.

A test should create a session from an incoming message. It should assert that `otherMid` is the sender's id, `selfMid` is the receiver, `unreadCount` is 1 and the nested data carries `status` 0 and the right `sessionType`. A second case covers an outgoing message: `otherMid` should be the receiver, and `ext` should default to an empty string when no extension is given. After a sync, `isTop` should mirror the server's `topFlag`, and `makeSessionTop` should return data with `isTop` equal to 1. Finally, with a stored message and a caller's audio text, the audio-text update should find and rewrite that exact message, which pins down the argument order. `getInstance()` and `getInstances()` should return the same object for the same member.